The consent-screen tests, and other start-up tests, reach into AppStartTest's private helpers such as routeFromStart and lendDomainVerification through Java reflection. Each call looks the method up by its name string and forces it accessible. That is noisy, nothing checks it at compile time, and it breaks silently on a rename. These tests should call the shared start-up helpers directly.

Today CompareConsentScreensTest gets AppStartTest's routeFromStart through getDeclaredMethod, sets isAccessible, invokes it on a fresh AppStartTest and casts the result to Intent. It does this in the saved-consent restart check and again in expiredConsentIsAskedAgain. StartupDialogsTest does the same for lendDomainVerification. The only reason for the reflection is that these helpers are private. If I make them internal in AppStartTest, the tests in the same module can call AppStartTest().routeFromStart() directly. The compiler then checks the name and the return type, and the cast goes away.

Making the helpers internal keeps them inside the test module, so that is as far as I need to go; public would expose more than the tests need. Behaviour stays the same. Each call still builds a new AppStartTest and runs the launcher route, so the assertions, OnboardingWelcomeActivity after a restart and NavGraphActivity for expired consent, still pin the same routing. While I'm at it, StartupDialogsTest's private waitFor can reuse the shared until once it takes a step count. Its 200 steps are the same 20 s budget.